Two things go wrong on the message screen. First, if you move to a different message and then rotate the device or otherwise re-create the activity, the screen goes back to the message you first opened from the list instead of staying on the one you moved to. Second, after you leave a message screen with back, it keeps listening for changes to the stored messages. A later bookmark change can then reach a screen that no longer exists. The wanted outcome is that the message you moved to stays on screen across re-creation, and that a closed message screen gets no further updates.

Right now `initFromArguments` reads "cat" and "position" from the arguments bundle. It restores only "msg" from `savedInstanceState`, even though `h(Bundle)` saves both "pos" and "msg". The comment there even admits that only "msg" is read back. So after re-creation, `position` comes back as the value the list fragment first passed in, and the fragment shows that message rather than the one the user moved to. The fix is to read "pos" back from the saved state next to "msg". The arguments bundle stays unchanged, so the saved state simply takes precedence whenever it exists. I'll update the doc comment on `initFromArguments` and the comment in `h(Bundle)` so both describe this.

The second issue is the ObjectBox observer. `messageQuery.e().b().e(...).f(this::onMessagesLoaded)` returns a subscription, but the code throws it away. The observer therefore outlives the view it updates and keeps calling `onMessagesLoaded` after the fragment is popped. I'll keep the returned `DataSubscription` in a field and cancel it in `h()`, the teardown override that is empty today. That teardown matches the view whose content it refreshes. This is better than relying on weak references or checking for a live view inside `onMessagesLoaded`, because cancelling stops the delivery at its source. The field is always set in `initFromArguments`, which probably runs before `h()` can, so the cancel call shouldn't need a null guard, but I'll confirm that ordering. `QuotesInsideCatFragment` has the same leak, so I'm fixing it there as well by cancelling in its `j()`.

For tests, `nextBackAndSwipeWrapAround` should call `controller.recreate()` after navigating and assert that the restored `MessageFragment` still shows the message it moved to. `favouriteTogglesStoredBookmark` should press back, open a new message screen, toggle the bookmark, idle the main looper, and check that only the new screen reacts, with the expected toast.